The store, archive, detail and splash screens pass data to each other through hand-typed strings and bare numbers: the selected-store preference key, the intent extra keys for an edition and a URL, the archive-changed broadcast action, the "dd.MM.yyyy" date pattern, the reload menu item id and the splash delay. Each string is repeated in several classes, so one typo in a sender or receiver silently breaks the link with no compile error. All of these should have a single shared definition. Behaviour and stored data must stay exactly as they are today. Misleading local names should also be cleaned up.

Right now StoreActivity reads the selected store with the literal key "prefs_selected_store", and StoreSwitchDialogFragment writes that same literal on its own. The edition handed to DetailActivity goes under "extra_edition_object", and that key is typed out again in StoreActivity, ArchiveActivity and SingleStoreActivity. The banner URL goes to WebViewActivity as "extra_url". The download path sends "net.meldelio.library.ARCHIVE_ITEM_CHANGED", and ArchiveActivity registers a filter on a second copy of that string. "dd.MM.yyyy" appears in StoreActivity, ArchiveAdapter and ExtendedDownloadDialogFragment. The reload action item uses the bare id 15, and SplashActivity uses 2000 in two places. None of this is broken today. It only works because every copy happens to be spelled the same, and nothing checks that.

I'll move the cross-class keys into the existing Constants class, which already holds LOCAL_PATH. That gives PREFS_SELECTED_STORE, EXTRA_EDITION_OBJECT, EXTRA_URL, BROADCAST_ARCHIVE_ITEM_CHANGED and SPLASH_DELAY_MS. The date pattern is only ever passed to UtilTime.getFormattedDate, so it belongs on UtilTime as DATE_FORMAT_DATE_ONLY. The menu id only matters inside the activity, so it becomes a MENU_RELOAD field there rather than a global. I could put everything in Constants, but keeping each value next to its owner makes it easier to find.

The main risk is values that cross process or version boundaries. The preference key must stay exactly "prefs_selected_store", or existing installs lose their store choice and getCurrentStore falls back to mAvailableStores.get(0). The broadcast action and the extra keys must keep their current text for any sender or receiver I don't switch over. I still need to check DetailActivity and WebViewActivity and make sure they read the extras with the same constants, not their own literals. MENU_RELOAD has to stay 15, and the splash delay has to stay 2000. The "store" boolean extra and the "edition" fragment argument are single-use, so I'll leave them as they are for now.

While I'm in these files I'll fix a few names. setStoreMenuIcon takes a Drawable but calls it resId, which wrongly suggests a resource id, so I'll rename it to icon. The edition pulled from the view tag in the download callback is called tmp, so that becomes edition. In ArchiveAdapter, tmp becomes filtered. alignGalleryToLeft copies width into itemWidth, so I'll name the parameter itemWidth and drop the copy. The split declaration of mlp can become a single statement. setAvailableStores can call isStoreSwitchAvailable() directly instead of storing it in a local first. The local mAdapter in StoreSwitchDialogFragment drops its member-style prefix. In ExtendedDownloadDialogFragment, the cast on getParcelable can go because the generic return type is inferred. ReadArchivedEditionsTask can pass Constants.LOCAL_PATH straight to walk.

None of this should change behaviour. The renames are local, the inlined values are evaluated in the same order, and the store switch still writes with commit before its callback runs. That ordering matters, because getCurrentStore reads the new value from preferences.

For tests, I want a check that each new constant equals the literal it replaces, so a later edit can't quietly change a persisted key or action string. Beyond that, I'll pin down the full round trips. Selecting a store in the dialog should change what getCurrentStore returns. An edition opened from the store, the archive or the single store should arrive intact in DetailActivity. A finished download should still trigger ArchiveActivity's receiver. Release dates should still render as day.month.year.